The country filter in node search misses results whenever the typed text has any capital letters. "ger" finds Germany but "Ger" or "GER" finds nothing. Country matching should ignore case on both sides, so users find nodes however they type the country name.

Right now the country filter adds a raw clause, instr(lower(countryName), ?) > 0. It lowercases only the column. The bound countryQuery goes in exactly as typed, so any uppercase character in the query can never appear inside the lowercased name and the row is dropped. That is the bug. One fix is lowercasing countryQuery in Java before binding it. But Java's toLowerCase depends on locale rules, which may not agree with the database's lower(). I would rather drop the raw SQL and the SqlType-typed SelectArg and use the ORM's like() on countryName, with the query wrapped in % on both sides. On SQLite, which this probably is, LIKE ignores case for ASCII letters. That needs confirming for the actual backend.

The SqlType import then goes unused and can be removed. The premium check next to it keeps its eq form. How % and _ inside countryQuery are handled under LIKE still needs a look. A test should pin down that mixed-case and all-caps queries match the same nodes as the lowercase query. It should also check that an empty countryQuery matches all nodes, and that a null one adds no country filter.